On the 我的二维码 (plates) screen, a small phone of 360×640dp does not show the plates list properly. The status tab header (全部, 已激活, 未激活, 冻结, each with its count) should stay one row high, and the plates list should fill the space below it. Users need to see and scroll the plates on such screens. A test should catch it if the header grows taller again.

The test j74_codePlatesByStatus runs at the default screen size. Before the drag, it only checks that the tab counts and "BY1800005" appear somewhere in the screen text. That passes even if the header under R.id.recycleTitle stretches past one row and squeezes the R.id.recycle list, because the text is still there whether or not a user could see the row. So I pin the test to a small phone with @Config(qualifiers = "w360dp-h640dp"). That is the same size the receipt search test in MoneyJobsTest now uses for its own layout check. The layout behind recycleTitle probably also needs a look so the header wraps its content and does not take extra height.

For the check, I compare the header's height with the height of its first child. A header one row high is exactly as tall as that child. A fixed pixel bound would break across densities. I also stop looking for BY1800005 in the flat screen text and assert it on row 4 of the list itself. That ties the plate to the list and keeps the count checks separate. The drag and paging checks after it stay as they are: 13 items, and BY1900008 on row 12.